The heartbeat logic in ControlMessage is hard to follow: the remote system's accessor is called isStarted, but it really reports whether the system is reconnecting. So the code reads as "stop the heartbeat when started", which looks wrong, especially beside a local isStarted taken from the "started" event. Names and comments should say what the code does, with no change in behavior.

In RemoteSystem, isStarted() returns this.reconnecting. ControlMessage uses it in two places. In the else branch, it removes the HEARTBEAT message when system.isStarted() or the system is not enabled. In the "started" event handler, it does the same when the event's Boolean new value is false and system.isStarted() or the system is disabled. The comments repeat the misleading word "started". In the second place this is worse: a local isStarted holding the event value sits next to a method of the same name that means something else. I will rename the accessor to isReconnecting and fix both comments to say "reconnecting". I will not make the method return a real started state, because that would change when the heartbeat stops. I only want the names fixed.

Since the method is public and final, any other callers of isStarted need a look and must be renamed too. While I am in this file, the loop variable properties1 in the batch-dispatch loop becomes link. Each entry is a link's property map that gets "system" and, for a loopback transport, "sendupdate" set in place. A test should pin down the current behavior. The heartbeat is cancelled when the system is reconnecting or disabled. It stays scheduled when the system is enabled and not reconnecting. The "started" handler only cancels on a false value.